The generic view helpers setMargin and setSafeOnClickListener are being moved out of the internal infrastructure extensions package into a shared core common extensions package. Until every caller imports them from the new location, the SDK will not compile. This file still points at the old location.

This file, which works with SearchPoiCategoryFeaturedItem and SearchPoiCategoryFeaturedViewModel, imports setMargin and setSafeOnClickListener from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. The same file also takes TextViewFontScales, isAccessServiceEnabled and toPx from that package. Those three are not part of the move, so their imports stay as they are. Only the two relocated helpers get repointed, to com.rallevia.aenaindoorsdk.core.common.extensions. The call sites do not change, because the function names stay the same and only the package differs.

I could leave a typealias or a forwarding function in the old package, but that would hide incomplete migration. Updating the imports directly matches how the other callers are being handled. I still need to check that no other file keeps the old paths for hide, show, invisible, accessibilityOn and the rest. The compiler is the real test here: a clean build shows that every reference resolves. Beyond that, click debouncing and margin behaviour on the featured category item should look the same as before.